The game detail page's download test only covers the default network: the download starts, pauses and resumes to the whole file. It does not cover what a user on mobile data sees. Starting or resuming a download there should first show a warning that the user confirms, and the download should then be listed in the download manager under its game. Neither behaviour is checked, so a regression would go unnoticed, for example silently downloading over mobile data or a download that never appears in the list. The test should cover both.

The current test opens game "1003" and taps the download button. It waits for the label to read "暂停(n%)", taps again to pause and waits for "继续(". It checks that the partial 1003.apk in the games path is non-empty and under 256 KB. Then it resumes, waits for "安装" and compares the file with the served apk. Nothing in it puts the device on a mobile network, so the warning path is never reached. If the app shows that warning, the test would probably just stall waiting for "暂停(" instead of failing clearly.

I'll extend this test rather than add a separate one, because the warning has to appear on both a fresh start and a resume. Pausing and resuming in one test exercises both. Before the first tap I make the connectivity manager report an active, connected TYPE_MOBILE network using ShadowNetworkInfo. After the start tap, and again after the resume tap, a small helper takes ShadowDialog's latest dialog, asserts it is showing, and clicks its btn_dialog_ok. The pause tap gets no confirmation, since pausing should not ask. The isShowing check matters on the second prompt. If resuming showed no new dialog, the latest dialog would probably still be the first one, already dismissed by its OK click, so the assertion would catch a missing second warning instead of clicking a stale view. I set the network only in this test so other tests keep the default.

Once the download is running I assert that the first entry in DownloadManager's getDownloadItems has game id "1003". That relies on the list holding only this download. The singleton may keep items from earlier tests, which still needs a look. The test name should change to say it covers the mobile-data warning and the listing. The existing file-size and whole-file comparisons stay as they are.